Opening a sound file into an empty project currently keeps the project's old sample rate, so the file's area marks get rescaled and land in the wrong places. An empty project should take the loaded file's rate, keeping its areas exactly where the file puts them.

Today the area test loads a 22050 Hz file and expects the first area's start and end to be rescaled to the project rate, as 1000 and 3000 times rate over 22050. That is a side effect of the empty project keeping its previous rate and converting the file's marks. Once an empty project adopts the rate of the first file loaded, no conversion should happen. The test should then pin startValue at 1000 and endValue at 3000 unchanged, and a comment should say why.

I am also moving the test file to 32000 Hz, probably a rate the project does not already have, so a leftover rescale would still show up. The "26 areas-answer" log check still uses the rate captured before loading. I need to look at whether that answer really goes out before the project switches rate, or whether that expectation has to change too.